In HttpAdapter's response handling, the local stream variable is called gzipInput, but it holds the raw entity content from en.getContent(), or a stream reopened from the cache file. Nothing there decompresses gzip. The name misleads anyone reading or debugging the download path into thinking the stream is gzip-wrapped. Rename it so it describes what it actually holds, with no change in behaviour.

Today, for a 200 or 206 response, the method takes the entity's stream from en.getContent() and stores it in gzipInput. For small responses it copies that stream to cachePath, closes it, and reopens the cache file into the same variable. It then passes the stream to dispatchResponse. The error path reuses the variable too. When the content length is above 0 and below 100 * 1024, it closes the stream, reopens cachePath, and reads it into a string for a debug log. The finally-style cleanup closes it if it is non-null. No step wraps the stream in a GZIPInputStream, so the name is simply wrong. It is either left over or assumes that decompression happens somewhere it doesn't.

The fix is a pure rename of the local to content at every use. Those uses are the declaration, the null check, the write-and-reopen for the cache, the dispatchResponse argument, the debug re-read and the final close. I considered a more descriptive name, but the variable holds two different streams at different times, network then cache file. A neutral name like content fits both. Splitting it into two variables would change the close logic, which is more than this cleanup needs.

The variable is method-local, so nothing outside the method refers to it and no other code has to change. Behaviour must stay identical: the same null check, closes and reopen order. So existing download tests, or a manual small and large fetch, should behave exactly as before. A regression test would only need to check that the listener still receives a readable stream for both the cached-small and streamed cases.